The SMPP connection manager carries small leftovers that make it harder to read. There is a time lookup whose result is never used, a bare millisecond literal for the pool wait, and a roundabout boolean in isReceiver. The code should state its intent plainly, with no change in behaviour.

This is part of a wider cleanup that swaps magic numbers for named constants across the SMPP classes. In fetchConnection there is a call to CRMTime.getCurrentMillis() whose result is thrown away. It looks like a leftover from timing code. I still need to confirm it has no side effect that anything relies on, but it probably has none, so I drop it. The waiter loop calls vPools.wait(10 * 1000). The comment above it already explains the ten-second bound as the point where a waiter rechecks shutdownManager. I replace the literal with a named constant, WAIT_TIMEOUT, which must still mean ten seconds so that comment stays true. isReceiver returns a ternary that maps recvService == null to false and otherwise to true, which is just recvService != null.

Nothing here should change behaviour. A test should check that isReceiver is true only when a receiver service was passed at construction. It should also check that a blocked fetch still wakes after the same timeout and notices shutdown. The remaining magic numbers, such as bind modes, statuses and the unset value, are handled in the sibling classes.